Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast to TextView, LinearLayout, ListView and similar types. These casts are now redundant and add noise, including in `AlertActivity`'s `onCreate`. They should be dropped so the view-binding code is shorter and easier to read, with no change in behaviour.

Right now `AlertActivity` assigns `tv_title`, `tv_message`, `tv_confirm`, `tv_cancle`, `ll_confirm`, `ll_cancle`, `ll_1` and `ll_2` through casts like `(TextView) findViewById(...)`. Once `findViewById` is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. That probably depends on the compile SDK being at least 26, which I should confirm in the build config. I'm dropping the casts rather than adding a binding library, because that is a far smaller change. The runtime check stays the same: if the layout has the wrong view type, assignment still throws ClassCastException, just from the generated cast.

I'll apply the same edit wherever `findViewById` is cast, in activities and in adapter ViewHolders like `SortListAdapter` that call `view.findViewById`. The field declarations keep their types, and listener wiring and text setup are left alone. There is no new behaviour for a test to pin down. A clean compile, plus opening the alert dialog to check that the confirm and cancel clicks still fire, should be enough.